Order screens and other pinbuy pages show their toasts through a helper class, f, in the pinbuy d package. Its name is unclear and it is called with and without a context. When an order is cancelled or deleted, the success and failure messages should go through the shared component toaster used by the rest of the app, so every screen shows toasts the same way.

In OrderDetailActivity the cancel callback checks result.isSuccess(). On success it calls f.a(mContext, ...) with order_cancel_or_del_text7, and on failure with text8. I'm moving these calls to SuningToaster.showMessage with the same context and the same string resources. That way the text the user sees and the branch logic stay the same, and only the toast path changes. The other option would be to keep f and rename it, but a shared toaster already exists in the components package, so a second local wrapper would only duplicate it.

The same swap has to happen wherever f is imported: OrderAdapter, the commodity chooser presenter, both image switcher activities and ShareActivity. Those last three call the single-argument f.a(String), so they need an explicit Activity.this passed as the context. After that, the f import goes away. Whether f itself can be deleted still needs a check for remaining callers. A test should confirm that a successful cancel shows text7 and a failed one shows text8.